CredenciadoBackendModel overrides equals so that two models whose Facilidades arrays hold the same content count as equal. Its hash code still follows the array's identity, so equal models can hash differently. That breaks sets, map keys and distinct(). The hash should follow the same content rule as equals.

The class declares its own equals, which compares facilidades by content and every other property directly. It does not override hashCode, so the data class default applies, and that default hashes the array by reference. Two instances equal under equals but holding distinct Facilidades arrays then probably produce different hashes. That breaks the equals/hashCode contract, and hash-based collections treat the two as different entries.

I'll override hashCode to cover exactly the fields equals compares. I'll wrap them in a listOf and take the list's hash, and use contentHashCode for facilidades. The safe-call keeps a null array working, and the list hashes a null element fine. Doing it this way keeps the field set in step with equals in one readable place, rather than writing a hand-rolled 31-multiplier chain. I'll also update the doc comment to mention both overrides. A test should build two models with separate but same-content arrays and assert they are equal and have equal hashes. It should also cover the case where facilidades is null on both.